The Robolectric tests for downloads and audio each carry their own private copy of the same helper. It drains the services the app has started and returns the last intent aimed at a given service class. Two identical copies can drift apart, and any new test that needs this lookup would have to paste a third. The lookup should live in one place that every test can reuse, and the tests should behave exactly as they do now.

Today DownloadTest and AudioTest each define a private static started(Class<?>). It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until that returns null. Each intent whose component class name matches the requested service overwrites the running result, so the last match wins and non-matching intents are consumed and dropped. The two copies are character-for-character the same, doc comment included, so this is plain duplication rather than two intentionally different helpers.

AppStart already acts as the shared test utility. Both tests call AppStart.settle() and AppStart.texts(...), so I'll move started there as a public static method and have each test call AppStart.started. I could instead make a base test class, but the tests already lean on AppStart statics and an inheritance layer adds nothing. AppStart needs shadowOf and RuntimeEnvironment imports if it doesn't have them yet; that still needs a check.

After the move, DownloadTest no longer uses the static shadowOf import, so that goes. AudioTest no longer needs RuntimeEnvironment, but it probably still uses shadowOf elsewhere, for example with ShadowMediaPlayer, so I'll leave that import. The behaviour has to stay identical. Calling the helper still drains the whole started-service queue, so a second call right after returns null. The assertNull checks in the locked-content cases depend on that: they pass only if no matching intent is queued. This is a refactor, so no new test is needed. The existing download, locked-content and audio tests passing unchanged is the check.